The user tab's message, my-comments, collection and history entries need test coverage for signed-out users. When nobody is logged in, tapping any of them should show the login dialog rather than open the screen, and dismissing that dialog should leave the back stack empty. Without a test, a regression that lets a signed-out user into these screens, or leaves fragments behind, would go unnoticed.

The existing tests in MessageFragmentTest, built on RunningApp, cover the message list for a signed-in user and check paging by scrolling the recycler to the last item and expecting 11 entries. Nothing pins down what a signed-out user gets from the user tab. The intended behaviour is that msgItem, commentItem, collectionItem and historyItem each show a LoginDialog instead of navigating. I am adding one test that loops over those four ids rather than writing four near-identical tests. It opens the user tab once, clicks each item, and looks the dialog up through the activity's support FragmentManager. It asserts that the dialog is added, dismisses it and idles so the next click starts from a clean state.

The lookup uses the empty string as the tag, which probably matches how the click handler shows the dialog. I still need to confirm that tag before relying on it, because a mismatch would return null and fail with a null pointer error rather than a clear assertion. After the loop, a back-stack count of 0 shows that none of the clicks pushed a fragment. The test needs imports for assertTrue, FragmentManager and LoginDialog.